The config dialog's modify handler sets the dialog type with a bare literal 0, and other dialogs do the same with 0, 1 and 2. A reader cannot tell which mode is meant without checking the framework. Dialog modes should be named so the intent is visible in the code and harder to get wrong.

Today modifyWasChosen in CZSGponOnuSpecProfileConfigDialog calls setDialogType(0) before delegating to super.modifyWasChosen(). Its comment only says "forces dialog type 0", which shows the value is opaque. Sibling dialogs in the same family pass 1 to constructors and compare getDialogType() against 2 for view. The framework's CZFWBaseDialog already defines mode constants, and I will use its MOD here. I want the named constant rather than a local constant or an enum. It keeps a single source of truth for the values the base class checks, and it leaves the int-based setDialogType API unchanged.

Behaviour should stay identical, provided CZFWBaseDialog.MOD equals 0. I need to confirm that in the framework, and confirm ADD is 1 and VIEW is 2 for the other dialogs. The only other edit is adding the CZFWBaseDialog import. The stale "type 0" comment could also be reworded. A test should check that after modify is chosen, getDialogType() equals CZFWBaseDialog.MOD.